Several course list endpoints (course pages, the public course page, comment pages, and the recycle-bin page) only take non-null strings for filters such as category, keyword, course id and sort. Screens with no filter set can't express "no filter" and are forced to pass a made-up value. The request classes that call these endpoints need to accept an absent filter and send the request without it.

Right now `CourseApi` declares `categoryId` and `keyword` on `getCourseList` and `getCourseListLegacy` as non-null `String`. The same goes for `coursesId` and `sort` on `getCourseCommentList` and for `keyword` on `getRecycleCourseOrShopList`. Any caller without a value has to invent one, probably an empty string. That empty value is probably still sent as a query parameter and may narrow the results on the server. `replyId` on the comment endpoint is already `Int?`, and its doc comment says null lists the course reviews. Making the string filters nullable follows that existing pattern. With Retrofit, a null `@Query` value is dropped from the URL entirely. That's the behaviour I want, and I'd rather have it than default strings or separate overloads per filter combination.

The wrappers above these endpoints have to change with them. `CourseListRequest`, `CourseCommentListRequest` and `RecycleCourseOrShopListCall` get nullable constructor fields. `RecycleCourseOrShopListCall` also moves from a receiver function type to `suspend (CoroutineScope) ->` so it has the same shape as the others. `pageNo` and `type` stay non-null. A test should check that a null keyword or category leaves the parameter out of the request URL, and that a non-null value is still sent as before.